Several DI component implementation classes, including the CMS search widget one, refer to nested subcomponent factory types with a `$`-joined name such as `CmsSearchWidgetComponent$Factory`. In Java source that name does not resolve to the nested `Factory` type, so these modules fail to compile. They should refer to each nested `Factory` correctly so the modules build and each API's factory getter keeps its declared return type.

Right now the search widget component implementation imports `CmsSearchWidgetComponent$Factory` and uses that name for the `providesSubComponentFactoryProvider` field type and for the return type of `getSearchWidgetComponent()`. Java source names a nested type with a dot. The `$` spelling would only work if a top-level type had that literal name, and probably none does. So the import fails, and everything typed with it fails too. The fix is to import the outer `CmsSearchWidgetComponent` and write `CmsSearchWidgetComponent.Factory`. I could import the nested `Factory` directly, but the bare name `Factory` is ambiguous and hard to read across modules. The qualified form makes clear which component's factory is meant.

The class name `DaggerCmsSearchWidgetComponent$CmsSearchWidgetComponentImpl` also contains `$`, but it is a legal identifier, and renaming it would ripple outward, so I leave it. The same fix goes into the receipt, my-choice, goals, order-history, store-autodetection, links-widget and status-widget implementations, and probably others. I still need to check that `CmsSearchWidgetModule_ProvidesSubComponentFactoryFactory` yields the nested `Factory` type so the provider field lines up. The check is a clean compile plus a test that `getSearchWidgetComponent()` returns what the provider supplies, typed as `CmsSearchWidgetComponent.Factory`.